In the conversation item click handler, the code reaches into ConversationViewHolder internals. It reads the holder's listener field directly and takes a static value through an unclear-named member. These should go through the holder's public API so that encapsulation is kept and the class can change without breaking this caller.

Right now the conversation branch of ItemClickListener reads the static int from ConversationViewHolder.$r8$clinit. That name is unclear and does not say what the value means. The branch also pulls the click listener straight from the field this$0.listener. After the null checks, a non-null ConversationClickListener gets the root layout, the model and that stored int. A null listener makes the click do nothing.

I want this code to use the holder's named members instead. I will take the int from ConversationViewHolder.viewType and get the listener through getListener(). The same move away from direct field reads is happening elsewhere, for example DialogClickListener now calls getListener() on SubscribeConfirmationDialog. So doing it here keeps the click listeners consistent. I still need to confirm that viewType carries the same value the old static held and that getListener() returns the same field unchanged. The null-listener no-op must stay as it is. A test should check that a click calls the listener with the layout, the model and the expected int, and that a null listener does nothing.